The codebase has casts that add nothing, such as casting `rv` to `CTRegValue` or `seq` to `CTSequence` when the variable already has that type, and a `(long)` cast on an expression that is already long. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the valuetype registration code, `rv` is passed to the `StreamValImpl` constructor with an explicit `(CTRegValue)` cast. Later `seq.withAliasName` is set through a `((CTSequence)seq)` cast. The redundant-cast warnings probably mean `rv` is already declared as `CTRegValue` and `seq` as `CTSequence`, though I should confirm the declarations. The other files have the same pattern: `IdlRegValtype` and `TypeBase` casts in `CTRegValue`, an `IdlFile` cast on `fn` in the SAX reader, and a `(long)` cast in `TimeUtil.makeUtcT`.

I am dropping each cast rather than changing declarations, because only the casts are the problem. The one that needs care is the numeric one in `TimeUtil`. Removing `(long)` is only neutral if the product of `millis + addedOffsetToConvertFromJavaToCorba` and `timeResolutionFactorFromJavaToCorba` already evaluates to long, so I need to check their types. Everything else is a same-type reference cast. The check is that the project compiles cleanly and the existing tests still pass.